Our network callers suspend on OkHttp calls through a helper pulled from an unrelated Google measurement package, `o3_2.z`, which has an unclear name and nothing to do with our code. We want every request site to await calls through a suspending helper in our own networking package.

Right now `AttachmentFetchCoroutine` hands `networkApi.httpClient.newCall(builder.build())` to `o3_2.z`, imported from `com.google.android.gms.internal.measurement`. That package is internal to a third-party library, and its API can change between versions. The name says nothing about what the function does. It probably enqueues the call and resumes the coroutine with the `Response`. Other repositories use the same helper, and one of them calls a `.z()` extension from that package. I want a single `await()` extension on `Call` in `mx.brasarix.android.networking`, where `ApiConfig` already lives, and I want every call site to use it. That is clearer than a free function that wraps the call.

The error-handling path that follows keeps its shape: it checks `isSuccessful`, parses `ErrorWrapper`, and catches inside the try. So the new `await()` has to behave like the old helper. It must return the `Response`, throw `IOException` on failure so the existing catch still maps it, and cancel the `Call` when the coroutine is cancelled. A test should pin down three things: a success response comes back, a transport failure becomes an exception, and cancelling the coroutine cancels the call.